Several callback overrides in the video call activity use meaningless parameter names such as s, i, i1, and one uses a misleading name: onAudioAvailable calls its flag isVideoAvailable. Readers of the call handling code cannot tell what each argument means. The parameters should carry descriptive names, with no change in behavior.

The activity implements a calling listener, and a few of its overrides still have placeholder parameter names. These are onFirstVideoFrameDecoded(String s, int i, int i1), onRejectByUserId(String s), onUserBusy(String s) and onDisconnect(int s). Worse, onAudioAvailable takes its boolean as isVideoAvailable, which suggests a video state when it is about audio. The bodies either do nothing, only log, or log, show a toast and call delayDismiss(), and none of them reads these parameters. So renaming them to userId, width, height, isAudioAvailable and reason changes only what people read. I'm guessing at width and height from the callback name and the int pair. Someone should check that against the listener's declaration.

Java matches overrides by signature, not parameter names. That means no other file and no caller has to change, and @Override still checks the types. I'm leaving method bodies and log strings alone so the change stays purely cosmetic. Nothing at runtime changes, so no new test is needed beyond confirming the class still compiles against the interface.